The report-content screen, where a user writes details and attaches images for a report, is out of step with the report presenter, view contract and shared UI helpers it relies on. Those have been renamed or re-typed, so the screen no longer lines up with them and the report flow breaks at build time. Please bring the screen back in line so that it builds again and behaves exactly as before. The submit button should dim the same way, the same result data should reach the caller, and the progress dialog, image thumbnails and delete menu should work as they do today.

This activity still speaks the old dialect of everything around it. It asks the presenter `isContentTooShort` to decide whether the submit label is dimmed. It copies `resultExtras()` into the result intents in both `reportSuccess` and `onResultList`. It types the thumbnail loader as `ImageLoadTask`, opens the progress dialog with `showDialog`, gets the delete menu from `BottomViewProvider.menuFactory()`, and shows it with `showBottomView`. The sibling report screens sharing `ReportTypePresenter` are moving to the new names, such as `buildArgs()`, `name()`, `scene()` and `onProgress`. So this file has to follow, or the module won't build.

The mapping is mostly one-to-one. `isContentTooShort` becomes `needsMoreDetail` with the same polarity, so `canSubmit` stays the negation and the label alpha stays 1.0 or 0.4. With a null presenter, `canSubmit` still falls back to true. `resultExtras()` becomes `buildArgs()`. The sibling type screen also switches to `buildArgs()`, so all screens hand back the same bundle. `ImageLoaderFactory.fromPath` now returns a `FileImageLoader`, and the sizing guard stays as it is: a quarter of the bounds width, skipped when that is not positive. The dialog call becomes `showOnce` and keeps the same tag, "progressDialog". I am keeping the existing `isShowing` check in front of it and not relying on `showOnce` alone. The menu comes from `BottomViewProvider.getInstance()`.

The display call is the one I'd rather not guess at. The host base class offers `showBottomViewInView(menu, null, null)`. I am passing null for both extra arguments on the assumption that this means default placement, the same as the old single-argument call. That assumption still needs a look in the base class before I trust it.

The real semantic change is in `onResultList`. The view contract now hands over `images` as `List<*>?` instead of `List<String>?`, so the override signature has to match it. The extra, though, is still read as a string array. Rather than widening what goes into the intent, I map each element with an `as String` cast and then call `toTypedArray()`. If the presenter ever sends a non-string element, that cast will throw. So the presenter side still needs a look to confirm it only ever supplies string paths.

Ordering in `onResultList` stays the same. The presenter's extras go in first, so `flash_reported_report_entity`, `flash_reported_reason` and `flash_reported_images` win on a clash. The images key is written only when the list is non-null and non-empty.

A test should check four things. First, the submit label alpha follows `needsMoreDetail`, and it stays at full alpha when the presenter is null. Second, the result intent from `onResultList` carries the presenter's extras, with the three report keys overriding any clash. Third, the images key is absent for a null or empty list, and for a non-empty list it is present as a String array in the original order. Fourth, `reportSuccess` finishes with RESULT_OK and the `buildArgs()` bundle. A manual check should also confirm that the progress dialog doesn't stack when shown twice, and that the delete menu still appears where it did before.